The helper that binds features to their keys is an object called ColorResolver in package core. The name says colors, not feature registration, so it misleads anyone reading a feature module. It should sit in a support package under a name that says what it does. The binding behaviour must not change.

SampleFeatureModule binds SampleFeature.featureKey by calling ColorResolver.bindFeature(registrar, featureKey, new SampleFeatureFactory()). The comment there says every resolution of the key builds a new SampleFeature through that factory. ColorResolver has nothing to do with colors. Its only job is bindFeature, which binds a feature under its key with a factory taking a FeatureResolver and FeatureParams. I could keep the old name and just document it, but the misleading name would stay at every call site. Instead I am moving the object to support and renaming it FeatureBindings, with the bindFeature signature left as it is.

Each module that calls it needs its import switched from core.ColorResolver to support.FeatureBindings and its call updated. That covers this file and LocationListFeatureModule, where I am also picking up the registration, resolution and BindingKind package names. Other feature modules probably call it too, so I will search for every remaining ColorResolver reference. A test should check that resolving each key still gives a fresh feature from its factory.